The helper classes and methods that Tool calls through have names nobody can read. The packages are android.a, android.app, android.ext, android.fix and android.lang, and the names are strings of odd characters that say nothing about what they do. Reading addView or dip2px means guessing which call fetches the window service, the SDK level, the configuration, the parent layout or the display density. These same helpers are also used by other classes. Please give them descriptive names everywhere they are used, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

On its first call, or whenever the window manager or layout params are missing, Tool.addView gets a WindowManager from a helper. It then sets the layout type to TYPE_APPLICATION_OVERLAY when a helper-reported SDK level is at least Build.VERSION_CODES.O, and to TYPE_SYSTEM_ALERT otherwise. It sets gravity to top-left and the format to RGBA_8888. It fixes the height at 600dp unless a helper-obtained Configuration reports landscape. After that it builds a vertical, centred LinearLayout. Through another helper lookup it sets its params, adds the view, attaches it to the window manager, and records it as currentView. dip2px multiplies by a density read through a helper and rounds by adding 0.5 before truncating.

Every one of those helpers has a name made of unreadable characters. The class names look like escaped sequences, and the method names are runs of marks that are almost invisible in an editor. The logic itself is fine. The cost is that nobody can tell at a glance which call is the window service lookup and which is the density getter. A mistake such as swapping two look-alike methods would be nearly impossible to catch in review. The same classes are shared by other code: XEA uses ConfigBridge, BuildBridge and ExtLookups for string and hex work, and Util uses AppCalls and ExtCalls for file-signature checks. So the names have to be fixed across the project, not just here.

I am going to rename the helper classes and their methods to say what they return or do. That gives windowService, sdkInt, getConfiguration, parent, setGravity and density here, and names like textOf, indexOf, hexDigits and textEquals elsewhere. The call paths stay exactly as they are. The code does suggest a bigger cleanup: Tool already imports Build, so the SDK check could read Build.VERSION.SDK_INT directly and the service lookup could go straight to the Context. I am not doing that now. Swapping a helper for a framework call could change behaviour if the helper does anything extra, and I have not confirmed that it doesn't. A pure rename is mechanical, and I can check it by compiling.

Several classes hold more than one unrelated method. ConfigBridge gives both the configuration and a spacing string used by XEA. BuildBridge gives both the SDK level and a text conversion. ExtLookups gives both the parent layout and a character index lookup. Each method needs its own precise name, and I must not merge two methods just because they now sound alike. Package names stay as they are; only the simple class names and members change. One point needs a look later and is outside this rename: currentView is set from ExtLookups.parent(), not from the local parent field. It is unclear whether those are always the same object.

Besides Tool's imports and call sites, the helper class declarations themselves have to change, along with every caller in XEA, Util and any other class that imports them. A rename done on only some of them will simply fail to compile. That at least makes missed spots easy to find, as long as no reflection or string-based lookup refers to the old names. That still needs checking.

Tests should fix behaviour rather than names. dip2px(10) at scale 2.75 should still return 28. addView should choose TYPE_APPLICATION_OVERLAY exactly when the SDK level is at or above O, and set the 600dp height only outside landscape. The parent should be vertical and centred. For the other callers, XEA's hex round trips and Util's signature matching should produce the same results as before.